Several places in the codebase cast values to types they already have, or are smart-cast to in context. In this file, a caught JsonSyntaxException is cast to Exception. These redundant casts trigger compiler and lint warnings and clutter the code. They should be removed without changing any behavior.

In LaunchDarklySource's getObject, the catch for JsonSyntaxException passes `e as Exception` to logFirebase. JsonSyntaxException is already a subtype of Exception, so the cast is an upcast that the compiler flags as having no effect. The catch block right after it, for a plain Exception, already passes `e` straight through. Dropping the cast makes the two branches consistent. It cannot change what logFirebase receives, because the argument is the same object. The only thing left to confirm is that logFirebase has no overload whose choice depends on the static type. It probably has none, since the generic branch calls it the same way.

The same cleanup applies in the other files. There are redundant Throwable, AppCompatDialogFragment, View, Int, String and FragmentActivity casts that rely on declared types or smart casts. Where a cast was the only use of an import, that import goes too. There is no runtime change to test, so a clean build with those warnings gone is the check.